The dev settings mapper can only be used as a function from Any to Any. Callers that wire it into typed chains must cast its result themselves. It should produce a result of whatever type the call site expects, so it fits cleanly into typed pipelines.

Right now SettingsMapper implements Function<Any, Any>. It switches on kind, casts the incoming value (for example, t as Boolean in the else branch) and returns whatever the chosen settings-service call returns. Because the when branches produce different types, the result is widened to Any, and every consumer has to downcast. I'll make the class generic in R : Any and have apply return R. I cast the whole when expression to R once, with UNCHECKED_CAST suppressed, rather than casting inside each branch. Splitting into one mapper class per kind would give real static types, but it is far more churn for the same call sites.

The catch is erasure. The cast to R is not checked inside apply, so a wrong R only fails later, where the caller uses the value. A wrong input type still fails at the existing casts on t. The file that currently imports DevSettingWriter as DevBindingConsumer will import SettingsMapper under that alias instead. Its uses probably need an explicit type argument now, and I still need to check each one. A test should pin down that apply returns the service call's result, usable as the declared R, and that a mistyped input still throws a ClassCastException.